When the app-open ad fails to show on the splash screen (for example because another one is already on screen), the user sits on the splash until the ad's own timeout runs out. Home should open right away on that failure instead.

The ad fragment's onAdFailedToShowFullScreenContent callback is empty, so a show failure is ignored. Only the fragment's timeout, about 11 s by its own account, eventually moves the user on. The existing StartJobTest reproduces this by showing an app-open ad first and then setting up SplashActivity. Its loop idles for up to 30 s until the splash finishes, which always outlasts that timeout, so the test passes even though the delay is there. The fix is to have the callback call onAdFailed, the same path a load failure probably takes. I would not add a separate shortcut for this case.

The test has to stop hiding the delay. I cap the idle loop at 12 s and also break it as soon as a fragment is present in R.id.main_container. Then I assert MainActivity was started. That pins down that home opens once the ad fragment is up and its show fails, not when the fallback timer fires.